The IM wrapper's public methods and its callback interface carry a stray "2" suffix: login2, logout2, fetchUserInfo2, observeMessageReceipt2, ValueCallback2. No unsuffixed versions exist beside them, so the suffix means nothing and makes readers hunt for an original. I want these renamed to plain names across the manager and every caller, with no change in behaviour.

In NimManager, login2 reads the stored NetEase account and signature and logs in only when both are present. logout2 calls the auth service's logout. fetchUserInfo2 splits a comma-separated account list. observeMessageReceipt2 forwards to the SDK observer. ValueCallback2 is the async callback that gets null on failure. Nothing pairs with these names, so I am dropping the suffix on each. The bodies stay exactly as they are, so this is purely a rename. In this activity, the constructor and onNetworkStateChanged call login, and the receipt observer is registered in onCreate and unregistered in onDestroy. Those calls and their true/false arguments keep their current order.

The callers I know of also need updating. MessageFragment implements the callback interface and registers and unregisters receipts. LoginPresenter logs in after a successful response. AppPrefs logs out while clearing state. MessageListAdapter loads user info. NimManager's own helper classes and the Javadoc mentioning ValueCallback2 change too, and fetchUserInfoValue keeps its name. One check matters: no existing unsuffixed method on NimManager, such as a login overload, can clash with the new names. The build is the real test, so a full compile has to find no remaining "2" references.